The user use cases, such as ChangeEmail and its siblings for avatar, phone, password and verification code, refer to RxJava and Kotlin runtime types through short names like o_2 and j_2. Their meaning is unclear to anyone reading them or tracing a stack. These files should use the real Single type and Kotlin's standard null-check and equality helpers, and behaviour should stay as it is today.

At present ChangeEmail imports o_2 and j_2 from packages with unclear names. It returns o_2<User> from createSingle and uses j_2.e, j_2.c and j_2.a for its checks. Going by their call sites, these stand for a parameter non-null check (named), a plain non-null check, and null-safe equality. In ChangeEmailParams.equals, the call j_2.a(newMail, changeEmail.newMail) is a null-safe equality test. I am probably safe to read o_2 as io.reactivex.rxjava3.core.Single and j_2 as kotlin.jvm.internal.Intrinsics, with e, c and a meaning checkNotNullParameter, checkNotNull and areEqual. Before I swap them I still need to confirm that these aliases really delegate that way, and that UserRepository.changeEmail returns Single<User>. Otherwise the createSingle override will not compile.

I am keeping the structure exactly as it is. That means the unchecked cast to ChangeEmailParams, the null check that runs after the cast, and the field layout all stay. Anything beyond renaming would turn a readability change into a behaviour change. SingleUseCase's abstract createSingle signature probably has to move to Single as well, and I need to check that. The sibling use cases get the same treatment so the package stays consistent. A test should pin down that createSingle passes newMail through to changeEmail, that a null newMail throws with the parameter name, and that equals still holds for equal strings.